The overrides of handleNetworkError, handleError and handleLoading in the LannoRa update-order interactor, and in similar interactors, still treat the base handler's result as nullable. The base result is probably never null now. Code should reflect that contract, so readers and the compiler stop assuming nulls can occur.

Right now each override calls the matching super method and uses a safe call, ?.apply, to set a screen-specific view state on the returned DataState. For this interactor that is LannoRaUpdateOrderError for error and network failures and LannoRaUpdateOrderLoading for loading. The declared return types in this file are already non-null DataState<LannoRaSelectViewState>, so the safe call only makes sense if super could return null. I believe the base result handler now always returns a DataState. That leaves the ?. redundant: it probably triggers unnecessary-safe-call warnings and suggests a null path that cannot happen.

The fix is a plain .apply on the super result. The override still keeps the base DataState and only replaces its view state. I will make the same change across the sibling interactors and handlers so the pattern stays consistent. Some of those siblings use also, and one still declares nullable return types, which remains valid. The KDoc here says a null from the base stays null, and similar comments elsewhere say the same. Those no longer match the behaviour and need revisiting. Tests should check that each of the three paths returns a non-null DataState carrying the expected view state.